The module no longer compiles against the current presenter view callbacks and the WebView settings API. The notice popup and the other screens need to build again, with the same success and failure handling they have today.

In NoticePopupView the anonymous view object overrides onSuccess(obj: Any) and onFail(msg: String). Those signatures probably no longer match the view interfaces. The same mismatch shows up in BeiKaoView, ZnpgView, PhotoExampleView and FuXiView. BeiKaoActivity also has to override getIdentifier() as a function, which suggests these interfaces now declare nullable parameters in Java style. Separately, the webview setup assigns needInitialFocus as if it were a Kotlin property. WebSettings probably exposes only a setter for it, so there is no synthetic property to assign, and I call setNeedInitialFocus(true) directly.

I widen the parameters to Any? and String? rather than changing the interfaces. Callers everywhere else already rely on the interfaces as they are. The bodies stay correct: the when/is checks simply never match null, and the toast receives msg unchanged. Elsewhere, raw generic checks and casts need star projections, such as XHResults<*> and FtkBeanCom2<*>, and CameraXActivity needs to become open. A test should confirm that a ZnpgNoticeBean still updates the popup and that onFail still only toasts without closing it.